After the player engine stops all streams to restart them later, closing a mix stream or leaving the room does not stick. When the engine restarts its streams, a stream the app already closed, or one from a room it has left, starts playing again. Closed or disposed streams must stay closed through a stop-and-restart cycle.

The engine's stopOrRestartAvStream stops players and probably restarts them from the saved parameters in mAVParams. While the streams are stopped, mediaPlayerList is likely empty, but mAVParams still holds the entries. The close path returns early when mediaPlayerList is empty, and dispose only cleans up when mediaPlayerList.size() > 0. So a stopMixStream or exitRoom that comes during the stopped window never clears the saved entry. The next restart then creates a player for a stream nobody wants. I am changing both guards to also consider mAVParams. That way cleanup still runs when only saved parameters are left. Checking the player list alone is the wrong signal, because a stopped stream is still "owned" through its parameters.

In the engine I also want the retry counter kept per uid, and a failed init to dispose the player and report an error. These are separate changes.

The test plays "single" as an audience and stops all streams with an empty uid. It then closes the stream and restarts. It asserts that players.size() is still 1. It repeats the cycle with exitRoom and expects exactly 2 players.